The image placeholder in the add/edit collection screen is passed to Glide as a raw integer resource ID instead of a named drawable. That number is fragile: it can point to the wrong image or to nothing after a rebuild. The placeholder should reliably be the "add picture" drawable.

Right now `AddCollectFragment`, when filling the form from an existing `collectBean`, calls Glide with `placeholder(2131231549)`. `PictureSelectCallback` does the same after the user picks an image. That literal is a generated resource ID. Those IDs are assigned at build time and are not stable, so adding or removing resources can silently move it to another drawable or to no resource at all. The intended image is probably `ic_add_pic`, so I'll reference it as `R.drawable.ic_add_pic`. That way the compiler checks it and it survives resource reshuffles.

I could keep the number and add a comment, or pull the number into a constant. Neither fixes the instability, so the symbolic reference is the only real fix. I need to import the app's `R` in both files. I should also search the project for other hard-coded IDs like this one. A check worth doing is that both the edit path and the picker path show the add-picture drawable while the image loads.